The SDK class has bare numeric literals in three checks: the API-level gate before the delayed OAID wait, the API-level gate for reading display cutout insets, and the HTTP status comparison when fetching an image. A reader has to recall what 29, 28 and 200 stand for. The checks should state their meaning directly by using the named platform constants, with no change in behaviour.

Three checks rely on magic numbers. Before the server calls, one tests `Build.VERSION.SDK_INT>=29` together with an empty `SdkComm.Current_Oaid` to decide whether to post a 500 ms delayed Runnable. `GetBarHeight` tests `SDK_INT >= 28` to choose between the window-insets listener for cutouts and the plain status-bar path. The image download tests `conn.getResponseCode() == 200` before decoding the stream into `Current_bm`. The comments nearby already explain these as "API 29 and up", "API 28" and "answers 200", so the code and its comments agree, but the literals themselves say nothing on their own.

I plan to replace them with `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.P` and `HttpURLConnection.HTTP_OK`. These are compile-time constants equal to 29, 28 and 200, so the comparisons, the `>=` bounds and the `&&` with the OAID check all stay exactly as they are. The only requirement is that the compile SDK knows `VERSION_CODES.Q`, which the project probably already meets because it targets API 29 behaviour. I will leave the surrounding logic and comments alone. Since behaviour does not change, there is nothing new to test, and existing behaviour on devices at 28 and 29 and on non-200 responses should remain the same.